The map download screen has several failures. After the user refuses storage access once, tapping download does nothing at all. A failed download gives no feedback. If the screen is rotated or recreated during a download, the visible screen stays open afterwards. Restoring the screen can crash when its state was saved before the stored maps loaded. Removing a map can pick the wrong one when file names overlap, or carry on with none. Switching to a new map crashes if the viewer did not open this screen. Downloads should work, report failures, and never crash.

The restore path in onCreate reads downloadFileDetails from the bundle and calls isDownloadingMap() on it right away. The comment says onSaveInstanceState always stores the details. That is true only once they exist. If the state is saved before the stored maps have loaded, the parcelable is null and the restore throws. A null check in front of the isDownloadingMap() test is enough, and the comment should say when null happens. A null value just means no download to reattach.

In confirmMapRemove the loop takes the first map whose path contains the selected file name. A file named "world.map" also matches a path ending in "oldworld.map", or any directory that happens to contain the string. I'd compare the file name of the stored path, via new File(map.getPath()).getName(), for an exact match. If nothing matches, the method currently still builds the confirmation dialog for a missing map. Returning early in that case avoids that. Whether mapToRemove is cleared between calls still needs a look.

When the user picks a downloaded map, the code casts Maps2GoApplication.getPreviousActivity() straight to OfflineMapViewerActivity. If this screen was reached some other way, that cast throws. An instanceof check that yields null fits the existing "if (activity != null)" branch, so only a viewer that opened this screen gets switched.

The permission branch only requests WRITE_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale is false. After one refusal the rationale flag is true, so nothing is requested and mapName is not saved. The tap is silently dropped. The user has just asked to download, so asking again is reasonable. I'll always save the name and request. The download listener's onError is empty today. I'll show a toast with the existing error_cannot_download_map_file string, formatted with fileName and the error message, using showToastOnUiThread because the callback probably runs off the UI thread.

The last problem is the finish() at the end of the download task. The task is an inner class, so finish() targets the instance that started it. If the screen was recreated while downloading, that instance is already gone, and the new one stays open. The code already keeps a static task reference to reattach across recreation. What's missing is closing whatever is on screen now. Maps2GoApplication.getCurrentActivity() gives that screen. If it is a DownloadMapActivity I finish it, and otherwise I fall back to DownloadMapActivity.this. That way I never close an unrelated screen the user has moved to.

For tests, the existing download test should set the rationale flag to true before downloading. It should then assert that the permission is still requested and that granting it completes the download. A new test should start a download from a slow source such as a FIFO. It should recreate the controller while bytes are still flowing, then wait for the map to be saved. Finally it should assert that the recreated activity, the one the controller now holds, is finishing. The null-restore, the exact-name removal and the non-viewer previous activity could get their own cases if the test setup allows.